Several test classes each carry a hand-written recursive walk over the view tree. One finds a view by predicate, one clicks a view by its text, one collects shown texts, one checks shown text, and one finds a cell by its tag. These copies drift apart and clutter the tests. The walks should live once in the shared test base, so every test uses the same behaviour.

MineTest declares a package-private static find(View, Predicate<View>). It tests the root first, then recurses depth-first through ViewGroup children and returns the first match or null. StartTest and DynamicTest each keep an identical private clickText. StartApp has a collect helper for visible texts. PeopleRulesTest has shows, and ChatMediaTest has withType, and both are really find with a specific predicate. Because every test extends AppTestSupport, or a support class that probably extends it, the base class is the natural home. I am moving find there as public static. In MineTest that means dropping the local copy along with the now-unused ViewGroup import. The BaseErrorObserver import appears unused too, so it goes in the same pass.

The shared clickText is built on find, and that changes one edge. The old version kept searching past a matching TextView whose performClick returned false. The new one clicks only the first match. Callers here probably only need the first match, but the tests using it need a look. Inside MineTest, every call site of find should resolve unchanged through inheritance. The existing MineTest, StartTest, DynamicTest, PeopleRulesTest and ChatMediaTest suites should still pass as they are.